In the slide show detail screen, two spots refer to the shared preference keys through a short local alias named p that points at AppConstants.PrefKeys. These spots are the share handler and the deep-link fallback that opens the slide show listing. The alias saves a few characters but makes the lines harder to read and to search. The rest of the file names AppConstants.PrefKeys in full, and these two spots should do the same. Behaviour must stay exactly as it is: the same share URL and the same intent extras.

Right now onShareClicked is a one-line function. It sets p to AppConstants.PrefKeys and passes p.shareBaseKey and p.shareSuffixKey to PrefUtils.getPref to get the base URL. It then builds the link as base plus "photo_slide_show/", urlPath, contentId and the current ViewPager2 item plus one, and shares it. In the fromDeepLink branch, the code sets the same alias and uses it for three putExtra calls: fromDetailKey true, fromNotificationKey false and selectedNameKey empty. Other lines nearby, like AppConstants.SessionState.plusSlug, already use the full qualified path. So the alias is the odd one out, and a search for AppConstants.PrefKeys.shareBaseKey misses these uses.

I'll drop the alias in both places and write the full name at each use. I thought about going the other way: importing PrefKeys or adding a file-level alias. That would bring in a new convention for one file, while writing the path out in full matches the code around it. The share function stays on one line to keep its current shape. It's longer, but that's a formatting concern and not a behaviour one.

This is pure renaming, so the arguments, their order, the URL string parts, the +1 offset and the intent flags all stay the same. Nothing else needs to change. To check it, a test should confirm two things. First, the shared URL for the third slide still ends in "photo_slide_show/slug/123/3", as the doc comment describes. Second, the deep-link fallback intent still carries the same three extras with values true, false and empty string.